Servers read from share links are supposed to default to no stream security and plain TCP when the link names neither, or names a value the app does not recognise. Today those defaults are not one consistent value: the link parser and the server model reach for different constants. As a result, a server parsed from a link may not match an otherwise identical server built with defaults, in either equality or hashing. Each default should be a single well-defined value used everywhere, one for no security and one for plain TCP, so duplicates and saved results line up.

Today the link parser falls back to `SecurityType.NONE` in several places. It is the `noSecurity` local in the scheme dispatch. It is also returned from the security parsing in the reality branch when it does not return reality settings, and for anything that is neither "tls" nor "xtls". For transport, both the VMess JSON path and the `type` switch fall back to `TransportRegistry.DEFAULT` for "tcp" and any unrecognised network. The `Server` constructor that takes a mask, however, defaults security to `SecurityType.DEFAULT`, not `NONE`. So a server parsed from a link without security and one built from defaults can carry different security objects. `Server.hashCode` mixes in `security.hashCode()` and `transport.hashCode()`, so they probably hash and compare differently even though they mean the same thing.

I want one singleton for "no stream security", written to the outbound as "none", and one for plain TCP. Both the parser and the `Server` defaults should use them. I prefer this to simply switching `Server` over to `NONE`. A dedicated instance with its own `toString` ("None", "Tcp") makes the meaning explicit and removes the question of which of the old constants is the real default. The empty-parameters result of the query parsing also moves to the shared empty map type, which is used from `r6.t_2`. That type's name is unclear, but it is the empty map type the rest of the code already uses, so a link with no query is treated the same wherever it goes.

The edge cases are the ones that already exist, and they must behave the same as before. An unknown security value yields none, "xtls" still goes on to the TLS handling, and an unknown transport type yields TCP. Any code that compares against the old constants, or switches on their type, still needs a look, and so does serialisation, which must still emit "none". Tests should check several things. A link with no security, or an unknown one, gets the no-security value. An unknown `type` gets TCP. A parsed server equals, and hashes the same as, one built with the default mask.